Several source files spell out fully qualified class names inline, for example java.util.stream.Stream and net.minecraft.network.FriendlyByteBuf in the flame-book ingredient. That makes signatures long and hard to scan. The wanted outcome is that these classes are imported and referred to by simple name, consistently across the mod, with no change in behaviour.

In FlameBookIngredient, the private constructor passes a java.util.stream.Stream of a single Ingredient.ItemValue wrapping a plain Items.f_42690_ stack. The nested Serializer declares parse and write with net.minecraft.network.FriendlyByteBuf written out in full. The imports already cover JsonElement, JsonObject, ItemStack, Items and Ingredient, so these two qualified names are the odd ones out. I'm adding imports for java.util.stream.Stream and FriendlyByteBuf and using the short names. The method signatures keep the same types, so the @Override annotations still bind to IIngredientSerializer. The bodies don't change either: parse returns INSTANCE and write writes nothing.

Other files have the same pattern and get the same treatment: Player, Enchantment, Enchantments and Vector3f in BayonetMusketMixin, VoidReachDamage in AmethystProjectile, SignalAbilities in VoidReachDamage, and Locale in ClientRangefinder. Each short name needs to resolve. It has to be imported, or live in the same package, which is probably true for SignalAbilities next to VoidReachDamage. It also must not clash with another class of the same simple name in that file, and I still need to check that. Since this is a pure refactor, compiling the project is the real test. Existing behaviour checks, such as the serializer round trip, should pass unchanged.